In WelcomeActivity, some local variable and parameter names don't say what they hold. One example is the string built for the privacy notice. Another is the ViewPager scroll callback, whose parameters are just numbered args. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The welcome screen builds its privacy notice by concatenating the app name, taken from R.string.zh_app_name, into a fixed Chinese sentence. That string sits in a local called sInMid, which tells a reader nothing about what it holds, and it is then passed to tv_content.setText. Renaming it to privacyText describes the content. Separately, the onPageScrolled override from ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. I'll call them position, positionOffset and positionOffsetPixels, which are the usual meanings of that callback's arguments. The method body is empty, so nothing else in it has to change.

This is purely a rename. The text shown, the setText call and the override's signature types all stay the same, so the listener contract is still satisfied. Parameter names aren't part of overriding in Java, so no callers are affected. The same tidy-up is going into other classes in this pass, so these names should read consistently with them. No new test is needed; building the project and opening the welcome screen to confirm the notice text still appears is enough.